On the search results screen, if a request for the next page fails, infinite scroll stops working. This happens when the device is offline or when the server returns an error. The failed page is counted as loaded, and scrolling never asks for more results again, so the user is stuck with a partial list until they leave the screen. Instead, a failed or impossible page load should leave the list able to retry that same page on a later scroll.

The scroll listener keeps `loading` set until `totalItemCount` exceeds `previousTotal`. While `loading` is true, no further page is requested. By the time the next-page method runs, `currentPage` has already been incremented. When `activeNetworkInfo` is null or not connecting, that method only shows the network dialog, and the same is true when the presenter reports failure through `showErrorMessage`. No rows ever arrive, so `loading` never clears, pagination is dead, and `currentPage` points one past the last page actually loaded. My fix is to undo both pieces of state on those failure paths: set `loading` to false and decrement `currentPage`. I prefer this to letting the listener time out or reset `previousTotal`, because it puts the state back exactly as it was before the attempt, and the next scroll naturally requests the same page.

`showErrorMessage` is probably also used for the initial search failing, not just for paging. So I only roll back when `loading` is true; otherwise an unrelated error could push `currentPage` below where it should be. Whether the first load sets `loading` still needs a look, to be sure the guard does what I expect there. The comments describing the old "stays put" behaviour need updating too. A test should drive a page load offline and confirm that `loading` is false and `currentPage` is unchanged from before the scroll. It should also simulate a presenter error during paging and check the same, and check that an error with `loading` false leaves `currentPage` alone.